Crash preferences can only be exposed as boolean flag properties today, so numeric crash settings have no equivalent. I want a property that reads and writes either a flag or a number under a key in the crash preferences, falling back to a default when unset.

Right now `CrashFlag` is a `ReadWriteProperty` bound to a key and a Boolean default. Its setter writes through `CrashPreferencesProvider()?.edit()?.putBoolean(...)`, and that is the only shape on offer. Any crash setting stored as a number, probably a timestamp or a counter, has no delegate to use.

I'll add a generic `CrashPref<T>`, built from a key-to-default pair through `PreferencesUtils.crashPref`, and leave `CrashFlag` alone so its existing callers keep working. For reads I look the key up in `all` and cast it to `T`. That gives a single path for both types, and an unset key or a missing preferences object falls through to the default with no sentinel needed. The cast is unchecked, so a key stored under another type would fail only where the value is used.

Writes branch on the value: `Long` goes to `putLong`, anything else is cast to Boolean. That means callers must use Long or Boolean defaults, and an Int default would break on write. If there are no preferences, the write does nothing.

Tests should cover:
- the default with no preferences and with the key unset
- Long and Boolean round-trips
- writes without preferences being a no-op